The assertion helpers in the vision package are hard to use because some are reached through the unclear name zzg and others through Assertions. Callers such as DetailViewController's getObjects callbacks should all go through one clearly named assertion class. That way readers recognise notImplemented calls and the codebase stays consistent.

Right now DetailViewController imports zzg from com.gallenor.android.gms.internal.vision, and its inner callback's getObjectsCompleted and getObjectsCountCompleted both call zzg.notImplemented(). Other classes use the same helpers under different names. BaseCamera calls zzg.isNotNull, isTrue and isFalse. NullCameraProperty calls Assertions.notImplemented and isFalseThrow. Having one set of assertion helpers split across two names, one of them opaque, is the problem. I'm consolidating onto a single readable class name, Assertions2, rather than keeping zzg as an alias. An alias would leave two names alive for the same helpers.

In this file the work is only the import and the two call sites, so behaviour stays the same as long as Assertions2 offers notImplemented with the same semantics. I still need to confirm that Assertions2 also has isNotNull, isTrue, isFalse and isFalseThrow for the other callers. Every zzg and Assertions reference across the project has to move too, NullCameraProperty's doc comment included. A build that compiles with no remaining zzg references, plus any existing tests of notImplemented behaviour, should pin this down.